Loading policy template group domains fails outright when a stored TemplateGroupId is not numeric, even though find simply skips such ids when working out the highest id. Load should behave the same way. Separately, a failed insert should mark the transaction for rollback.

In load, each row is read into the map and its TemplateGroupId is then passed to Integer.parseInt to track currentHighestId. A non-numeric id such as "custom" throws NumberFormatException. That exception reaches the method's catch, which flags rollback and fails the whole load, even though the map already holds the rows read so far. find tolerates the same data. I want the two to agree, so I am wrapping only the parse and compare in a local try/catch for NumberFormatException and letting non-numeric ids simply not count. A broader outer catch would still abort the loop. The map still gets every row because the put happens before the parse. If every id is non-numeric, currentHighestId keeps whatever starting value it has.

While I am here, insert's catch prints the failing set and rethrows a DatabaseException without touching DatabaseContext. I am adding setRollback(true) there so a failed insert marks the transaction, the way the load failure path does.

The existing PoliciesTest case needs to flip. With ids "000000000007" and "custom", findAll still reports 7, load should now return 7, and isRollback should stay false. The assertThrows and DatabaseException imports go away and assertFalse comes in.